When a collaboration battle between two rooms runs out, the owner never sees its result. The battle moves to its waiting-for-result state, but nothing opens over the owner's room to show how it ended or how many points each side's gifts earned. Owners need to see that outcome right when the battle finishes. The result should open once over the owner's room, show the points the gifts made (gifts to the owner's room counting for its side), and close by itself after a short time so the owner can carry on broadcasting.

Today the room view model runs a tick loop. Every 500 ms it dispatches BattleAction.UpdateBattleState, and that moves a running battle's progress along. A collaboration battle that has run out reaches BattleProgress.BEFORE_RESULT. Nothing then asks for the outcome, so the state never gets the points or the givers, and the owner's menu never shows a result. The result has to come from the room's collaboration battle info. Something has to fetch that info once the battle is over.

My plan is a new BattleAction.FetchBattleInfo. The battle use case handles it by calling collaborationRepository.fetchCollaborationBattleInfo for the room's id and emitting BattleIntent.FetchCollaborationBattleInfo with the info. The existing reducer path for that intent probably fills in the result. In the tick loop I dispatch it only while the battle is a collaboration battle in BEFORE_RESULT. So the request repeats each tick until the result arrives and the progress moves on, and then it stops on its own. I could fire the fetch once when the battle ends instead. But the server may not have the result ready at that moment, and polling until it comes covers that without extra retry logic. If the room id is missing, the fetch just returns. Opening the dialog and marking it shown through ResultDialogShown probably goes through existing code that already reacts to a result in the state. That path still needs a look, so I can confirm the dialog opens only once even while ticks continue.

A test should pin down the whole path. Make carol and bob partners and enter bob's own room 101. Carol invites a battle and bob accepts, then wait until the room's state has a collaboration battle. Alice sends a free gift of 3 to room 101's live and 2 to room 102's. Once the battle runs out, the owner's menu should hold a BattleResultDialogFragment whose texts include "3BP", the points from the gifts to 101. To check that it closes itself, I advance the main looper by eleven seconds. After that, nothing should remain under the "battle_result_dialog" tag.

The test needs dialogScreen from the owner's menu helpers, texts from the login helpers, and Robolectric's shadowOf with Duration to move the looper clock. The class comment also gains a sentence about the result opening over the owner's room with its points and closing itself.